View models still reach shared base-class state through Java-style getter calls like getResourcesResolver(). The goal is to use Kotlin property access everywhere, so the code reads idiomatically and stays consistent across view models, with no change in behaviour.

In SelectPaymentMethodViewModel, building each card's selection params calls getResourcesResolver() twice. Once it goes to CreditCardUtils.getCardExpiryDateString for the expiry subtext, and once to PaymentMethodStatusParams.create. Other view models do the same with getExternalToolsResolver(), getCacheResolver(), getHeaderText() and getParams(). Some also call setter methods such as setCancellationPolicy and setEventProperties. These are most likely base-class members that Kotlin already exposes as properties. The getter call form is just noise, and it sits oddly beside files that already write resourcesResolver.

I'm switching to property syntax rather than adding local vals or wrappers. The underlying accessor is the same, so the resolver instance is unchanged and so are the strings and status params it produces. Property access compiles only if the base class exposes these members in a way Kotlin maps to properties, so that still needs a look. The other view models in the same sweep need matching edits. Existing tests for the card list's subtext, selection and status should pass unchanged, which confirms nothing shifted.